The host transaction client has accumulated cruft that makes it harder to read and raises compiler warnings. `executeTRX` declares a local it never uses. Several places cast values to the type they already have: the parsed response to `Object`, and `ErrorManager` exceptions to `TechnicalException`. The response-header bean is looked up by a hard-coded class-name string through a small reflection helper and cached in a static field, even though the code already casts to that exact class. The socket reader also boxes two ints just to print them. Please tidy this up with no change to observable behaviour or log text.

In `parseRespuesta` the header bean class is found through a static field, `responseHeaderBeanClass`. On first use it is filled by `loadClass("Gea.Hermes.Bean_TRXHeaderRespuestaConf")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result goes to `BeanLoader.loadDataBean`, and the return value is then cast to `Bean_TRXHeaderRespuestaConf`. That type is referenced directly, so it is already resolved at compile time and the string lookup adds nothing. The string can also drift from the real type after a rename or move without the compiler noticing. The static field is written without any synchronisation, although the worst outcome is a harmless double lookup.

I will pass `Bean_TRXHeaderRespuestaConf.class` directly. This removes the static cache and the `loadClass` helper, which has no other caller in this file. I will also cut the comment sentence about the Error from `loadClass` not being caught, since that path no longer exists. The rest of the comment still holds. Any `Exception` thrown while loading the header is swallowed, `headerConf` stays the fresh bean, and the separator comparison then decides whether to raise `HOSTExecuteTRX`. I thought about keeping the reflection and only fixing the caching. But dynamic loading has no purpose when the code casts to the same named class, so the class literal is the honest form.

The remaining edits are mechanical. `retorno` in `executeTRX` is declared and never read. The `(Object)` cast on the `parseRespuesta` return is a no-op because the method already returns `Object`. Each `getTechnicalException` call is followed by a cast to `TechnicalException`. The same call in the last branch of `parseRespuesta` is thrown without a cast, so the method presumably already returns `TechnicalException` or a subtype, and the casts can go. If its declared return type turns out to be wider, the uncast assignments will fail to compile, so I will check that signature.

The same cleanup applies to the socket reader. Its four `getTechnicalException` sites carry the same cast. The lost-data branch builds `new Integer(expectedReadSize)` and `new Integer(readSize)` only to concatenate them into the log message. Concatenating the ints directly produces identical text, because an `Integer` prints its value, and it avoids the deprecated boxing constructors.

One behaviour I care about is failure when the header class is missing. Before, `loadClass` threw an Error that escaped the `catch (Exception e)`. Now a missing class fails as a linkage error when the code is loaded or the literal is resolved, which is the same class of failure. Since the cast already needed the class, nothing realistic changes. Every log string, error key and thrown exception stays as it is.

For tests, I want `parseRespuesta` covered three ways. A well-formed response whose header separator matches should still populate the result bean. A response with a mismatched separator should still throw the `HOSTExecuteTRX` technical exception. A header that makes `loadDataBean` fail should still lead to the separator check rather than an uncaught error. In the socket code, the lost-data log message should still read "se han leido N de M" with the same numbers.